When rows are merged into a cluster template, a position whose new value differs from the old one can get that alternative appended twice, giving things like "a/b/b". Each alternative should appear exactly once at its position, because the duplicates distort the template and the similarity scores computed from it.

Today mergeTemplate seeds a null template with a single empty token so the first row can be taken over. That forces an empty-string check at every position. The real fault is that a non-matching old token is appended twice. The first append runs when there is no match. The second append tests substring containment of the already-extended newTokens[i] within tokens[i], which almost never holds, so the old value goes on again. Matching is already decided alternative by alternative in the match loop. So the right fix is to append only when there is no match and drop the containment test entirely. Patching the substring check would not do, since substrings also wrongly treat "index" as present in "index.html".

Seeding with an empty array removes the special case. The first row is then taken over fully by the "longer row" path, including one-token rows. The sibling merge that builds template strings in Cluster should likewise compare split alternatives rather than use contains. In FeatureClusterer, each alternative carries a share of the priority, so doubled entries would weaken a field's weight.

A test should pin the merged template of "GET,index" and "POST,login,302" to "POST/GET,login/index,302,". It should also check that a single "a" gives "a,".